The settings factory holder declares its own SettingsEntryPoint interface just to reach AppSettings through the entry-point accessor. This duplicates an accessor that already exists elsewhere. Settings lookup should go through the shared accessor so there is one place that exposes AppSettings.

Right now SettingsFactoryHolder.get(Context) asks EntryPointAccessor for a SettingsEntryPoint. That is a nested interface whose only job is to expose appSettings(), and the holder's doc comment says the application component implements it. The provider package already has AppSettingsAccessor, which exposes getAppSettings(). Keeping a second, private-purpose interface means the component has to implement both, and they can drift apart. I'll point get() at AppSettingsAccessor, cast the entry point to it, call getAppSettings(), and delete the nested interface along with its comment.

The class stays final and the method signature stays the same, so callers of get(Context) are unaffected. What still needs a look is whether anything else refers to SettingsFactoryHolder.SettingsEntryPoint. The application component probably implements it, so that declaration has to switch to AppSettingsAccessor, or the cast fails at runtime. A test should show that get(context) returns the component's AppSettings instance, not merely that the code compiles.